On the group members screen, the back key's behaviour with search open needs settling. If a user opens the search bar and presses back, the search should close and the list should stay, not leave the screen. Opening a group that doesn't exist should show the server's "分组不存在" message, and searching that empty screen should find nothing without failing. Both behaviours should be covered by tests.

The existing search test types a phone number and checks that the filtered list shows one row, "李四". It never checks what back does while the search box is open, and it never covers a group the server rejects. The back key is handled in `onKeyDown`. I need to check whether the activity's back handling first closes an open search, restores the `search_ll` entry point and returns without calling `finish()`. It probably doesn't yet, and that is what a user notices. In `MainActivity`, `onKeyDown` calls `super.onKeyUp` for keys other than back, and that is being fixed to call `super.onKeyDown`. So I'll also look at how the group members screen hands non-back keys to its parent.

For the test, I'll reuse the existing flow: after the number search, click `search_ll`, send `KEYCODE_BACK` through `onKeyDown`, and assert that the activity isn't finishing and `search_ll` is visible again. I'm calling `onKeyDown` directly rather than `onBackPressed`, so the test exercises the key path the activity overrides.

For the unknown group, I'll start the activity with citizenId "C9999" and the same role extra, wait for the "分组不存在" toast, then search "李四". The adapter has to report zero items. If the member list is left null when loading fails, filtering would probably throw, so the search must cope with an empty result.